The shared helper that sets up the song, artist, genre, difficulty and registration lists is named as if it lays them out horizontally, and so do several class comments. In fact the lists scroll vertically. The code and its documentation should say "vertical" so that readers and maintainers are not misled.

Today AllKaraokeFragment gets its list from Utility.getSongsHorizontalRecyclerView. That helper builds a LinearLayoutManager with VERTICAL orientation and adds a BottomSpaceItemDecoration of 25. It also carries an inline comment admitting that the layout is vertical despite the method name. The class Javadoc of the fragment also calls the catalogue "horizontal". Nothing misbehaves at runtime. The names are simply wrong, and the first half of the comment exists only to warn about that. I could keep the helper's name and fix only the prose, but that keeps the trap in place. Renaming the helper to getSongsVerticalRecyclerView, and correcting its log message and comments, makes the name match what it does.

Because the helper is shared, every caller has to move with it: ArtistsFragment, GenreFragment, MyKaraokeFragment, DifficultyFragment and MyRegistrationsFragment. Any other caller probably needs a search too, and a compile will catch any I miss. I am keeping the name CantaTuSongsHorizontalAdapter, because renaming it would be a much larger change. Instead I am fixing its doc, and the doc of CantaTuSongsAdapter, to say where each one is really used. Behaviour stays the same, so a test only needs to check that the returned RecyclerView has a vertical LinearLayoutManager.